The login redirect in LoginCallback sets its intent flags as bare integers (67108864, 268435456). A reader needs the nearby comments to know what those numbers mean. The flags should be written so the code names them itself, with the same launch behaviour as now. The same cleanup applies to the similar callbacks and click handlers elsewhere.

Today LoginCallback builds an Intent for LoginActivity from the binding's app context and calls addFlags twice, with 67108864 and then 268435456. The comments say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and the new task is needed because startActivity runs on a plain Context. The numbers work, but nothing in the code itself ties them to their meaning, and a typo in a literal would quietly change how the activity launches. I'll swap each literal for the named Intent constant. The behaviour is identical because the constants carry exactly those values, and I keep the two separate addFlags calls, which OR the flags in as before.

The same magic numbers appear in RestartCallback, in AppRestartListener, and in DispatchClickListener, both as the NEW_TASK flag and as visibility values 0 and 8. Those get View.VISIBLE and View.GONE. I'll convert them together for consistency. There is nothing new to test, since the flag values are unchanged. At most, an existing check that the login intent carries both flags should still pass.